When a MAX interstitial load fails, for example with "no fill", the interstitial stays not ready for good, so later interstitial placements show nothing. The wanted behaviour is that a failed load is tried again about a second later, so the ad becomes ready without anyone asking for it.

Today, when InterstitialAdListener.onAdLoadFailed gets a MaxError for the unit, the InterstitialManager's ad probably just stays unloaded, with nothing that triggers another load. The fix I want is a delayed retry from the failure callback. It should run on the main looper so that a Robolectric clock can drive it. I am choosing a timed retry over an immediate reload so a run of no-fill answers does not turn into a tight loop. The retry count needs a reset so each test, and each successful load, starts from the shortest delay. I expect to expose a resetRetry on the manager for that. Whether the delay should grow on repeated failures still needs a look.

The test wires a fresh app.ads2.InterstitialAd into the manager, attaches the listener and resets the retry state. It then fires a failure with MaxError(-1, "no fill"). It checks that the ad is still not ready after 900 ms of run time and is ready after 300 ms more. That pins the first retry to between 900 and 1200 ms after the failure, not at the moment of failure. The test needs the MaxError import.